When a one-off run of the daily notification job is pending because scheduleOnce was called, calling schedulePeriodic does nothing. The periodic schedule then never gets registered and daily notifications stop once the one-off fires. A pending one-off should not block setting up the periodic job.

Right now schedulePeriodic fetches every JobRequest under TAG from JobManager and returns early if the set is non-empty. The comment even says that a request left by scheduleOnce counts. So when a one-off is queued, for example right after startup or a settings change, the periodic request is skipped. After the one-off runs nothing recurring is left. The guard should only dedupe against an existing periodic request. Cancelling everything and rescheduling would be another way, but that would also drop the pending one-off, which is probably still wanted.

I'll loop over the pending requests and return only when one reports isPeriodic(), keeping the same log message. That covers a mixed set (one-off plus periodic, still a no-op) and a set holding only a one-off (both get scheduled). BirthdayRemindersJob uses the identical guard and needs the same fix. A test should check that a one-off alone still leads to a periodic request, and that a second schedulePeriodic call adds no duplicate.